The activity screens are full of casts on every findViewById result, such as (RecyclerView), (Toolbar), (TextView), (RelativeLayout), (AdView) and (AVLoadingIndicatorView). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one. The warnings clutter the code and hide real problems. The gesture list screen and its sibling activities should look up views without the redundant casts, and behave exactly as before.

In this activity each view lookup casts explicitly. The loading indicator, the gesture RecyclerView, the toolbar and its title TextView, the ad RelativeLayout in both of its hide branches, and the AdView banner all do this. Each target is already a typed field or a local variable, and findViewById is declared generically, returning T extends View. The compiler can therefore infer the type from the left-hand side, and the cast adds nothing except a lint warning. At runtime the behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I could suppress the inspection, or switch to view binding. Suppression leaves the noise in the source. View binding is a much larger change that touches layouts and build config. So I am just dropping the casts. This works only where the result goes straight into a typed variable. If a lookup fed a call directly, a cast or an explicit type argument would still be needed, but every site in this file assigns to a field or local. After the change, the RelativeLayout, AdView and similar imports are probably still used by the field declarations, but I should check for any that become unused.

The same pattern appears in AppListActivity, SystemTaskActivity, ContactListActivity, SetGestureActivity and probably other screens, so I am cleaning them up together for consistency. No test needs to cover new logic. The check is that the project compiles against the current compile SDK and that each screen inflates and shows its views as before, including the path that hides the ad layout.